In the progress-report screen, when the user picks a different order from the order picker, the construction confirmation details are still built from the order passed in when the screen opened. They should reflect the order actually chosen, so reports go out against the right order.

Right now getWorkConfirmConstructionBean branches on mOrderTaskDigestBean.getOrderType(), and that field is only assigned in initView from the intent. When the picker returns, the handler copies mIsPlatformOrder, mOrderNumber and mTaskId from choosedOrderTaskDigestBean, but it leaves mOrderTaskDigestBean alone. So the order type, and whatever else the 1-to-3 branches read from that bean, still come from the original order. The mismatch shows up when the two orders differ in type, and possibly in any other field the bean builder uses.

The smallest fix is to assign choosedOrderTaskDigestBean to mOrderTaskDigestBean alongside the other fields in the picker handler. I prefer that to copying extra individual fields, since the builder reads the bean as a whole. I'll also update the comment in getWorkConfirmConstructionBean so it no longer says only initView sets the field.

Two edge cases need a look. For order types outside 1 to 3, the method still keeps its earlier value. If mOrderTaskDigestBean is null because the screen opened without an order, the method still dereferences it before any pick; I need to check whether that path exists.

A test should pick an order of a different type and assert that the confirmation bean reflects the chosen order.